The sale-page banner crashes when a layout node has no items list, because the bind path still iterates the missing list. Rebinding a banner also leaves a stale adapter in place, so the images shown and the tap handling are out of date. A missing list should show an empty banner, and every bind should reflect the current data.

The bind method in BannerViewHolder has an earlier null check that is skipped when items is null, but the loop that builds LayoutItem entries and fills imageUrls then calls items.size() unconditionally, so a null list throws. The simplest fix is to treat null as zero length in the loop bound. The list is never touched when the bound is zero, so no further guards are needed. The banner then gets an adapter over whatever imageUrls holds, which for a null list adds no URLs. I should check whether imageUrls and this.items are cleared earlier in bind, so a rebind with a null list does not keep older entries.

The second problem is in how the adapter is attached. A new SalePageImageAdapter is built on every bind, but it is only installed when banner.getAdapter() is null. On a rebind the old adapter stays, and the new one, which gets the BannerClickListener, is thrown away. Reusing the old adapter would mean updating its URL list and listener in place, which needs more of that adapter's API. Calling setAdapter every time is simpler and keeps the displayed images and click handling tied to the current data. Tests should cover binding with a null items list without an exception, and rebinding with different data so that the banner's adapter is the newest one and a click reaches the current listener.